The ad view binder no longer fits the rest of the ad code. Banner handlers and the loader manager now pass a different value-holder type and expect a different one-argument function type. They also store native, banner and collapsible-banner loaders under different class and field names. As a result the binder cannot be passed where callers need it, and it would read the wrong fields. I want it to take and cast to the same types its callers use, so native, banner and collapsible banner ads still get placed in their containers exactly as before.

Today AdViewBinder implements ValueFunction and holds a runtime.ValueHolder whose payload it reads through a field named value. Its type field picks the branch: 0 binds a native ad, 1 a standard banner, and anything else a collapsible banner. In the native branch it casts the holder's payload to NativeAdLoader and reads configurationManager. In the banner branch it casts to InterstitialAdManager and reads adConfigurationModel. The collapsible branch casts to CollapsibleBannerAdsLoader and reads adConfigurationModel. Every branch returns EmptyResult.INSTANCE.

Callers have moved on. BannerAdHandler now builds an e8.r_2, puts the manager in its X field, and passes it to new AdViewBinder(valueHolder, frameLayout, this.onLoaded, 1) inside mapLiveData. That handler implements d8.l_2 and stores InterstitialAdManager instances in bannerAdLoaders. AdLoaderManager now treats its collapsibleBannerAdLoaders entries as BannerAdManager and its native entries as NativeAdHolder. So the binder's constructor signature, its interface and its casts all disagree with what is handed to it. The constructor mismatch alone stops the banner path from compiling. If only the constructor changed, the old casts would fail at run time with a class cast on the collapsible path.

The fix stays narrow. I switch the interface to lambdas.Function1 and the holder type to e8.r_2, and read X instead of value. The native cast becomes NativeAdHolder with its mConfigurationManager field. The banner branch keeps InterstitialAdManager but reads adConfigModel. The collapsible branch casts to BannerAdManager and reads adConfigModel. I could introduce an adapter that wraps r_2 into the old ValueHolder, but that keeps two holder types alive for no benefit. It would also still leave the casts wrong, so changing the binder in place is simpler. The branch selection by type, the null-check parameter names and the order of operations stay as they are. I also need an import for the app's R class from com.ixvivio.pdf.document.camscanner, probably for the native layout and view lookups.

The edge cases should behave as before. In the native branch the callback runs before any binding, even when the holder's nativeAd is null, and a null nativeAd or null container leaves the container untouched. If the configuration manager was never set, it throws before any view is touched. In both banner branches an unset adConfigModel still raises the uninitialized-property exception for "adConfigurationModel". I keep that message text, since other code or logs may rely on it.

Other places still need a look. Anything else that constructs AdViewBinder with type 0 or 2 must now pass an r_2 holding a NativeAdHolder or BannerAdManager respectively. AdLoaderManager's bindLifecycle already takes d8.a_2 and d8.l_2 callbacks, and AdDisplayManager now uses AdConfigManager with a config field. I should check whether lambdas.Function1 and d8.l_2 are the same interface, or whether mapLiveData accepts both. Otherwise the binder may still not fit.

A test should build an r_2 for each type with the matching manager class and invoke the binder. It should assert that the result is EmptyResult.INSTANCE and that no class cast occurs. For type 0 it should check that the callback fires when the holder has no nativeAd and that the container is left unchanged. For types 1 and 2 it should check that a manager with no config model throws the uninitialized-property exception naming "adConfigurationModel".